The card-verification screen's bind result callbacks never return. After a success or failure they leave the calling thread stuck, and they would throw if delivered on a thread that already has a Looper. Binding should dismiss the loading dialog, show the toast, navigate on success, and then return normally.

Right now `success` and `failed` in VerificationCardFragment wrap their UI work in `Looper.prepare()` and `Looper.loop()`. This is a workaround so that toasts can be shown from a thread with no Looper. `prepare` throws if the thread already has a Looper, so the callbacks can never run on the main thread. `loop` does not return until that looper quits, so each call parks its caller for good. The same pattern appears in many sibling fragments, and the TokenUtils note about HTTP threads without a Looper points to the same cause. The real fix is to deliver these view callbacks on the main thread and make them plain, returning methods, not to swap in a per-call Handler or `runOnUiThread` inside each fragment.

So I drop the Looper calls and the unused import, and keep the body as it is: dismiss `mMiniLoadingDialog`, then show the toast. On success it also starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. This depends on the presenter or HTTP layer switching to the main thread before calling back, and that part still needs a look. `getActivity()` could be null if the fragment detaches before the response arrives, and that probably needs a look too. A test should check that both callbacks return, dismiss the dialog, show the correct toast, and that success launches MainActivity with that flag.